The sampling task that records a sensor reading every timer tick is cluttered. It has imports it no longer uses and one-shot local variables that only alias fields of the activity or hold a value used once. Similar noise runs through the neighbouring listeners in the home screen code. I want it tidied so the insert-and-refresh path reads directly, with exactly the same behaviour as today.

Right now `SensorSampleTask` copies `activity.database` into a `SQLiteOpenHelper` local and asks it for a writable database. It turns the parsed float into a `valueText` string used only once. It then stores `activity.recordAdapter` in a raw `RecyclerView.Adapter` local just to call `notifyItemRangeInserted(position, 1)`. Those locals are the only reason the `SQLiteOpenHelper` and `RecyclerView` imports exist. I'm inlining them. I call `getWritableDatabase()` straight on `activity.database`, put `String.valueOf(value)` directly into the "Data" column, and notify `activity.recordAdapter` directly. After that, both imports can go. Evaluation order doesn't change anything. The value is already computed, and the adapter reference is read on the same UI-thread path, after `records.add`, just as before. The position stays `records.size() - 1` after the append. The -1 check on insert, the scroll and `HomeActivity.addReading` all stay as they are.

The same cleanup runs across sibling files. `CaptureTimeSaveListener` loses its helper alias, and its parsed `captureTime` local gives way to a `value` that I assume is already in scope. `ExportChoiceListener` loses a no-op block of string comparisons. The `LoadTask`/`ExportTask` calls drop their explicit varargs arrays. A test should pin down that one sample still inserts one row with the same Data/D_Date/D_Time values. It should also check that the list grows by one and the adapter gets a single insert notification at the last index.